The receipt count on the finished-trip manager is read through a Java-style getter method. It should be exposed as an idiomatic Kotlin property, so callers such as the app-update statistics logging can read it naturally. The logged statistics should stay the same.

Right now the statistics logging in AppUpdater calls finishedTripManager.getReceiptCount() twice. Once is inside the message string, and once is passed to withExtraNumber1 under the "StatisticsReceipts" extra. I am turning that getter into a receiptCount property on the finished-trip manager, which lives in another file. Once the method is gone, these two call sites stop compiling, so they move to finishedTripManager.receiptCount. Nothing else in this block changes: the log tag, the message wording, the Profile/Local choice based on profileManager.isLoggedIn, and the extras all stay as they are.

I keep two separate reads rather than caching the value in a local. That keeps the change mechanical. If the property is computed, it probably runs the count twice, just as the old code did. Other callers of getReceiptCount elsewhere in the project still need a look so they can be updated too. A test should confirm that the logged message and the extra number both carry the manager's receipt count.